The download progress notification's Stop action does nothing, because no receiver listens for its broadcast. So a user cannot cancel an offline guide download from the notification. Tapping the notification body does nothing either. Stop should end the running download, and a tap should open the app. The notification's pending intents also need to be accepted on Android 12 and later.

Today DownloadNotificationManager builds the Stop action as a broadcast with the stopdownloadservice action string and flag 0. The old comment admits it works only if some receiver listens for that string, and probably none is registered. The content intent is set to null, so a tap is dead, even though an `intent` carrying "data" is already built just above. Flag 0 also fails on Android 12+, which requires FLAG_IMMUTABLE or FLAG_MUTABLE. JSONPostService has the same problem.

I could register a broadcast receiver for the action, but that adds a manifest entry and a class only to forward the action to the service. Instead I make the Stop intent explicit, targeting DownloadService with the same action, and use PendingIntent.getService. DownloadService.onStartCommand then checks the action, stops OfflineDownloadManager and returns START_NOT_STICKY without calling downloadFile(). Its duplicate-start guard now checks getDownloadInProgress() rather than thread liveness. NOTIFICATION_ID stays the request code, so repeat calls still get the same pending intent. The content intent becomes getActivity with the existing `intent`, marked immutable. A test should press Stop mid-download and assert that the download stops and that no new download starts.